The user model and device info classes carry a stray "2" suffix (UserInfo2, DeviceInfo2), and every call site, such as the gift response listener, refers to them by those names. The goal is consistent model naming across the app, with balance-updating behaviour unchanged.

In the gift response listener, a successful gift reloads the flow list. It then reads the saved quota from the UserInfo2 singleton and subtracts defaultAmount times pickMode. It writes the result back to the singleton and mirrors it into Prefs. The logic is fine; only the referenced class name is the problem. This listener is one of many places that read and write the saved balance through UserInfo2: sign-in, reward claims, the play screen, save and withdraw listeners, and top-up. TopupActivity also uses DeviceInfo2 for the channel id.

I'm renaming the classes to UserInfo and DeviceInfo rather than adding thin aliases. Aliases would keep two names for one singleton and leave the confusion in place. Every importer has to switch in the same pass or the build breaks, so I still need to check the remaining usages project-wide. Nothing changes at runtime. A quick check that the saved quota still drops by defaultAmount times pickMode after a gift, in both the singleton and Prefs, would confirm that.